Every list in the Alert class is declared as a bare LoggedVector. That includes the public notifications, the private settings store, the list built in buildNotifications, and the return type of getSettings. Nothing in those declarations says what the lists hold. The Alert lists should carry a type that names their role as notification lists, matching the role-specific list types being adopted across the game code.

Alert keeps its state in LoggedVector instances. There is the static notifications field, the final settings field returned by getSettings, and a local list that buildNotifications fills from settings and hands to main.App.navigator.show. The other classes are moving to dedicated LoggedVector subclasses, one per role. Pathfinding results become NodeList, menus become EntryList, and Network's rules become IndexList. NotificationList exists for Alert's notification and settings lists, so Alert should use it for all four declarations. A single shared NamedVector would lose the distinction, and a looser Vector type would drop the logging base.

NotificationList only has a no-argument constructor. That fits, because every construction in Alert uses one. NotificationList extends LoggedVector, so show(list) still gets a LoggedVector, and the size and element access on settings inside buildNotifications keep working. Changing getSettings' return type is a signature change. Callers that store the result in a LoggedVector variable still compile. Any caller that assigns a value into the notifications field now has to supply a NotificationList, so I still need to look at the callers. A test should confirm that buildNotifications still passes a populated list to the navigator.